The event header lookup in JalvedorFragment still calls `getId3()` on `ListItemJalvedorEventHeader`. Related item classes are moving to plain accessors like `getId()`, so this call is now inconsistent. It should use the standard id accessor so existing header items are still found and reused.

When building bet config items, the fragment creates a `ListItemJalvedorEventHeader` for the selection. It then looks for an existing `JalvedorEventHeaderItem` in `betConfigItems` whose `getId()` equals the header's id. For the header side it calls `getId3()`, an oddly suffixed accessor. Elsewhere the same cleanup is underway: `RecyclerController` now compares `getId()` and `getType()`, and `UserMenuItem` reads `getId()` from its data. The header's id should come from the same `getId()` that the list items expose.

I call `getId()` on the header and leave everything else alone. The `findFirst` search, the null check that creates a new `JalvedorEventHeaderItem`, and the else branch that updates an existing one all stay as they are. I still need to confirm that `ListItemJalvedorEventHeader.getId()` returns the same value `getId3()` did. If it doesn't, the lookup would miss and a fresh header item would be created on every rebuild. A test should rebuild the list for the same selection and check that the existing header item is reused rather than duplicated.